The session check that the app uses to split doctor behaviour from patient behaviour is misleadingly named `isGuestUser()`. Every caller treats a true result as "the logged-in user is a doctor". That shows in the doctor icons, the B-side agreement URLs, `whetherDoctor = 1`, and the doctor-only edit button on the medical details screen. The name makes these branches read backwards and invites mistakes when someone adds code. I want the check named for what it means, with every caller updated and no change in behaviour.

In `MedicalDetailsFragment`, `isGuestUser()` gates whether the "editor" right-hand text appears for types 1 and 2. It also picks the share-confirmation text: the "病患" wording when true, and "医生" substituted when false. For type 1, when the check is false, `downView` is hidden. Other call sites use the same meaning. `EnterTodayReq` sends `whetherDoctor = 1` when it is true. `NotificationDialog` shows `app_doctor_icon`. `ApiUrls` returns the B-side agreement URLs. So the predicate really answers "is this a doctor?", and "guest" describes none of these branches.

I'll rename the predicate on `UserSession` to `isDoctor()` and update every caller, not just this fragment. Leaving an alias under the old name would keep the confusing call sites around, so a full rename is cleaner. The Java callers (`MessageListAdapter`, `LoginFragment`, `ImageSelectorForCircleActivity`) go through `UserSession.Companion.getInstance()` and need the same edit. Other call sites probably exist beyond the ones I've listed, so I'll search the whole project and let the compiler catch any I miss. The renamed method must return exactly what the old one did; this is a naming fix only.

The main risk is polarity. Several callers negate the check: the `downView` condition here, `ImageLoader.placeholderRes`, and the share path in `MedicalVm`. Each must keep its `!` exactly as it is. No condition should be flipped to "read better" under the new name. Tests should pin down these behaviours for a doctor session: `whetherDoctor` equals 1, the doctor placeholder and app icon are chosen, the B-side agreement URLs are returned, and the editor button appears on medical details. A patient session should get the opposite in each case.